Resolving a basedata number during bill import builds a whole new throwaway business object just to read its entity type. It does this for every looked-up value. That is wasteful on large imports. The lookup should get the entity type directly and keep the same filter and error message behaviour.

Right now `getBasedataId` takes the base entity id from the `BasedataProp`. It then calls `BusinessDataServiceHelper.newDynamicObject(entity)` only to reach `getDataEntityType()`, and passes that to `getNumberKey` to build the `QFilter` on the number field. Creating a fresh `DynamicObject` for each cell is a side effect the lookup doesn't need. Depending on the platform, it may also do default-value work. All the code really needs is the metadata, so I'll ask for it directly with `MetadataServiceHelper.getDataEntityType(entity)` and add that import.

The rest stays as it is: the `BusinessDataServiceHelper.load` call on "id", the empty-result check, and the `ResManager` message. `getNumberKey` should get an equivalent entity type either way. I'd still check that the metadata helper returns the same main type and not a cached variant with different properties. A test should confirm that an existing number still resolves to its id. It should also confirm that a missing number still appends the "编码不存在" message.